The subscription fragment shows or hides the "more" icon depending on login state. It does this by passing the raw numbers 0 and 8 to setVisibility. That is hard to read and gets flagged by lint. The visibility calls should use Android's named View constants and behave exactly as they do now.

In SubscriptionNumFragment, the flag branch makes subsctiption_num_more_iv visible with setVisibility(0) and sets the text to "关注更多订阅号". The other branch hides the icon with setVisibility(8) and shows "点击登录". The values 0 and 8 only work because they equal View.VISIBLE and View.GONE. A reader has to know that, and lint flags the bare ints. Sibling fragments have the same kind of literals: Toast durations as 0, and loading.GONE reached through an instance. So I'm doing the cleanup across files rather than adding local helpers or constants.

Using View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already, which I still need to check. I'm not touching the parseInt concern noted in the comment. There's no real behaviour to test beyond a check that the icon is visible when logged in and gone when logged out.